Screens and list rows across the app look up colours and drawables through several different wrapper helpers, all named ColorResolver but imported from different packages, plus one oddly named helper. This makes resource lookups inconsistent and hard to follow. Every such lookup should go through the standard AndroidX resource-access API, so that the code is uniform and easier to maintain and review.

In this editor web view fragment, the toolbar_transparent_wrapper colour is resolved with compat.ColorResolver.getColor in three places. It is used for the activity colour passed to setActivityColor, for the footer toolbar background, and for the toolbar title background after the title text is set. Other files import a ColorResolver from compat, l2, colors or app.compat, and RegistrationScreenFragment uses d_2.getColor, whose naming is unclear. Several separate helpers for one job is the problem. ContextCompat.getColor and getDrawable take the same (context, id) arguments, so each call can be swapped one for one and nothing around the call has to change.

I could pick one of the existing ColorResolver variants and standardise on it. That would still keep a project-specific layer in front of an API every Android developer already knows, so I use ContextCompat directly. In this file that means replacing the import and the three call sites. The same swap is made in the other files, including the drawable lookups. Whether any ColorResolver variant does more than delegate, such as theme-aware resolution, still needs a look before its callers move, and any that end up unused can probably be removed. A check should confirm that the toolbar and title backgrounds still resolve to the same colour value after the swap.